The punch-clock screen lacks tests for three behaviours that users rely on. After someone punches in, the screen should offer the off-duty punch ("下班打卡") and keep the punch button visible. The team statistics tab should show the day's figures, such as "（3人休息）", when the server dates them at exactly midnight, and it should fetch them only once. When the screen is recreated, for example on rotation, it should still hold a single page for its tab and not stack duplicates. These behaviours are easy to break without anyone noticing, so they need regression coverage.

The punch test class already builds PunchActivity through OATestSupport.startedBy with PunchActivity.actionActivity. It scripts a local server with server.respond and polls the UI with waitFor. The existing test fakes a connected wifi network through the ConnectivityManager and WifiManager shadows, then checks the parameters of the punch request: punchType "0", the upper-cased MAC, and the device id. Nothing covers what the screen shows after a punch, what the statistics tab does with a date at the start of the day, or how the screen holds up when it is recreated. Those are the gaps I want to close. I am not changing production code here, so the goal is to pin down the current intended behaviour.

The first scenario reuses the wifi setup. It answers getPunchDayStatus with punchType 0, and also answers the rule URL, the supportive-address list containing the faked MAC, and punchClock with punchCode 0. I wait until relative_punch_button_container is visible. Then I switch the day-status reply to punchType 1 before clicking ll_punch_clock. That models a server that now reports the user as punched in. The screen probably re-queries day status after a successful punch, so tv_punch_interval should read "下班打卡" and ll_punch_clock should stay visible. If the refresh never happens, or the button hides itself, the test fails. Keeping the same punchDate and punchIntervalNo in both replies isolates the change to punchType.

The second scenario covers a boundary. statisticsDate is today at 00:00:00.000, which I build from Calendar with every field below the day zeroed. A comparison that treats "today" as strictly after the start of the day would drop or reject this date. The test gives checkUserStatisticPrivilege queryPrivilege 1 so the team tab is allowed. It opens the third child of bmv_punch_bottom_menu and waits for tv_oa_punch_statistics_data_sleep_people to show "（3人休息）" from the restMemberCount num of 3. I also assert that dailyStatisticsByDepartment was requested exactly once. A date mismatch could plausibly cause a refetch loop, and that check catches it where a text check alone would not.

The third scenario needs ActivityController, so I import it. I call setup and then recreate on the controller, then assert that getSupportFragmentManager().getFragments() has size 1. A common cause of duplicates is adding the tab fragment in onCreate without checking whether the fragment manager already restored one. Whether PunchActivity does that still needs a look, but the assertion covers it either way. I destroy the controller at the end, and the other tests finish their activities, so no state leaks between cases.

Beyond the import, I don't expect other changes. The R ids, BottomMenuView, TextView, View and waitFor should already be available to this class, though the imports are worth confirming. The server's requests() and the path field on each request are used for the count; I should confirm they exist with those names.

The tests pin down four things: the post-punch label and button visibility, the midnight boundary with its rendered text, exactly one statistics request, and exactly one fragment after recreation. Each one fails loudly on the regression it guards against, rather than passing because of timing.